The web story screen no longer builds against the updated base MVI controller. The base class is now generic over view state, view and presenter. Its lifecycle hooks, config, screen key access and scope access have been renamed or turned into properties, and the story screen controller already uses that form. I want the web story controller moved onto the new API so the stories module compiles again.

What the user sees must not change. The page loads from the key's URL with JavaScript on. The view and the loaded page are kept while the controller is detached. Tapping the toolbar still goes back.

Today WebStoryController extends a raw ScopedMviController. It sets itself up in initializeView, reads the URL by casting screenKey() to WebStoryScreenKey, and draws state in renderViewState. Its Config is written as functions: moduleBindings, layoutId, presenterClass, modules, scopeName and isRetained. createPresenter returns a Mosby MviPresenter<*, *> taken from screenScope(). The dispatcher comes from a Builder with target(this).

The base class now takes type parameters <ViewState, View, Presenter>. It expects onViewCreated, render and createPresenter returning the concrete presenter. It exposes screenScope as a property and key<T>() for typed access to the screen key. Its Config uses properties: additionalBindings, layoutRes, presenterClass, modules, scopeName and shouldRetainViewState. StoryController already follows this shape, so I copy it rather than keep the manual cast, and the Mosby import goes away. I still need to check in the base class that shouldRetainViewState means the same retention that isRetained did.

The dispatcher is now built straight from its constructor with the renderer. Its dispatch takes (newState, previousState), which is the reverse of the current call, so I swap the arguments. Getting this wrong changes nothing today, because the state has no fields and dispatch does nothing. It would quietly break once fields appear. previousViewState is null on the first render, so the nullable cast stays. key<T>() probably still fails when the controller is opened with another key type, so the comment about the cast still applies. setRetainViewMode(RETAIN_DETACH), the WebView settings and loadUrl stay as they are.

Other code has to move with this. WebStoryPresenter renames reducer to reduce, and commandReducer now returns a nullable (() -> Any?)?. On BackStarted it now returns router.back() where it used to call popStory. StoryController gets the same key<T>() update. A test should open the controller with a WebStoryScreenKey and check that the URL is loaded. It should check that render with a null previous state does not throw, and that a toolbar click leads to the router going back. A presenter test should confirm that reduce returns the previous state unchanged.